The sound effect panel fragment exposes its loading view, view pager, tab layout and edit-track view model as single-letter fields (o, n, m, t). Every caller has to guess what each one is. These fields should have descriptive names so the panel's collaborators read clearly and are safer to change.

In SoundEffectListObserver the observer always hides x and calls a() on host.o. For a non-empty list it rebuilds the tabs in q, builds a new SoundEffectPagerAdapter, and sets it on host.n. It then passes q to host.m.d and selects the first tab with host.m.f. The opaque names are the only problem, and the logic is fine. I'll rename the fields on SoundEffectPanelFragment to loadingView, viewPager, tabLayout and editTrackViewModel. Behaviour stays exactly the same: GONE is still set on x for null and empty lists, and index 0 is still only read when q has been filled.

A partial rename wouldn't compile, so every reader has to change together. That means this observer, FragmentLiveDataObserver's loading branch, PagePositionListener's getCurrentItem/setCurrentItem check, and TaskRunner's addAudioAsset call. Other users of these fields probably exist and still need a search. Fields like x, p and q stay as they are for now. A test should check that an empty list leaves the adapter untouched, and that a non-empty list selects the first tab.